The adapters, PollAdapter among them, take their fragment manager as a type called `r` imported from `c.n.d`. That name is unclear and hard to read. Callers should pass an ordinary AndroidX FragmentManager instead, so the constructors are readable and behave as expected at call sites.

PollAdapter's constructor currently takes `Context`, the `ArrayList<AllPoll>` and a fragment manager typed as `r` from the `c.n.d` package. I can't tell what that opaque type is from its name. The same pattern repeats across many adapters: AdminNoticeAdapter, FlatAdapter, GuestListAdapter, the gallery adapters, ImagePagerAdapter. ConvineancePagerAdapter even extends a `w` from the same package where FragmentPagerAdapter is clearly intended. I'm switching the import to `androidx.fragment.app.FragmentManager` and retyping the parameter. The rest of the constructor's behaviour stays the same, including keeping the polls list by reference as its comment says.

A local alias or wrapper type would only hide the problem, so I'm not adding one. The bigger risk is mixing types. If a single adapter still expects `r` while its caller passes an AndroidX FragmentManager, that call site won't compile. So every adapter and every caller has to move together, which is why this spreads across many files. Afterwards I still need to check any other remaining `c.n.d` imports. A build that compiles all the call sites is the main check. A simple test constructing PollAdapter with a real FragmentManager would lock the new signature in place.